Several user-management actions crash or misbehave when the master or current user is not already held in memory. Switching users, unfollowing, checking whether an id is the master, and removing a user can all hit a null in-memory user. This happens after a cold start, or after a failed switch leaves no current user. These actions should work from what is persisted, so users can switch, remove and unfollow accounts reliably at any point in the app's lifecycle.

Today `switchUser` calls `updateCredential` with `masterUser.userId` and `masterUser.username`. `unfollowUser` passes `masterUser.userId` to `disconnect`. `isMasterUser` compares against `masterUser.userId`. The comments in `switchUser` and `isMasterUser` admit that the master "must already be loaded", so any path that reaches these methods before the master is in memory throws. `removeUser` compares against `currentUser.userId`, but `switchUser` replaces `currentUser` even when `loadUser` fails. After such a failure `currentUser` can be null, so the next removal crashes. Even when no crash happens, the in-memory value may no longer match the stored current id.

Where I need the full master brief (id and username for `updateCredential`, id for `disconnect`), I'll use `getMasterUser()`, which loads from preferences when the master is not in memory. For identity checks I don't need a brief at all. `isMasterUser` will compare against the stored "GETX_COMPONENT_MASTER_USER" id, and `removeUser` will compare against the stored "GETX_COMPONENT_CURRENT_USER" id. These checks then still work if the master brief has been removed or never loaded. The stored current id is also the right reference for `removeUser`, because that branch clears exactly that preference and calls `selectDefaultUser`. I'll update the comments to match.

Edge cases: with nothing stored, both reads default to the empty string, so an empty `userId` would count as a match. That is worth checking at the callers. I also need to confirm whether `getMasterUser()` can return null when no master is stored. Tests should cover `switchUser` and `unfollowUser` with no master in memory, `isMasterUser` before any load, and `removeUser` of the stored current user after a failed switch has left `currentUser` null.